GiftIncomeWithdrawRequest parses the server's JSON through classes and methods with unclear names, o0OOOO0o_2 and oO0000o0, so nobody can read or maintain the withdraw response handling. It should use the ordinary, readable Gson API and keep the same behaviour: error codes are still passed on, and WalletModel is still built from "data".

Right now parserData builds an o0OOOO0o_2 and calls OooOO0O to read the body as an ErrorResult. Any code other than 200 goes straight to onErrorResult. On 200 it pulls the "data" member out through oO0000o0.OooO0o(...).OooOOoo().OoooOOo("data") and maps it to WalletModel with OooOOO0. From the way they are used, these look like a Gson instance, JsonParser.parse, getAsJsonObject, get and fromJson(JsonElement, Class), but the names say none of that. The sibling request classes are moving to Gson in the same way, so I'm doing the same here: import Gson and JsonParser, call fromJson for ErrorResult, and use JsonParser.parseString(result).getAsJsonObject().get("data") passed to fromJson with WalletModel.class.

The check for code 200 and the catch block stay as they are. If "data" is missing on a 200 response, get returns null. I believe Gson's fromJson gives back null for a null element rather than throwing, so onPostExecute probably receives null. I should confirm that against the old parser's behaviour. A test should check three things: a 200 response with a wallet object produces a filled WalletModel, a non-200 response reaches onErrorResult with the code unchanged, and malformed JSON ends up in the catch path.